Indicator classes still cast the result of getObjectData() to their concrete widget or element type, both in their getObjectData overrides and at call sites, even though the type is already known. Remove these redundant casts so the code is cleaner and the compiler's type checking does the work.

Right now GBWidgetAdsIndicator overrides getObjectData() to return GBWidgetAds by casting super.getObjectData(). refreshCell then casts the overridden result to GBWidgetAds a second time before calling getAdView(). The cast at the call site is clearly pointless, because the override already returns GBWidgetAds. The cast in the override suggests the base indicator's getObjectData() now returns a generic type bound to the data class, though I still need to confirm the WidgetBaseIndicator declaration. If it does, these casts are leftovers and should go.

My approach is to drop the casts and keep the override. I keep it because its declared return type lets callers get GBWidgetAds without casting. I need to check that the class's generic arguments really bind the data type to GBWidgetAds. If they don't, removing the cast breaks compilation. The same cleanup applies to the navigation, carousel, slideshow, and swipe-browsing indicators.

Nothing changes at runtime. A clean compile is the real check. A refreshCell test should still cover both cases: a non-null ad view, and a null ad view, where the cell stays empty but visible.